Two problems appear around sign handling and payments. If the money transfer to the sign owner fails after the player has already been charged, the player loses the money and the transaction still counts as successful. Removing a sign whose replacement identifier is 0 also rewrites the stored sign entries wrongly. Both should leave the data and balances consistent.

In the payment method, I withdraw `pagar` from `jn` and then deposit it to `dueño`. When the deposit's `transactionSuccess()` is false, the code only broadcasts the "Can't Deposit Money to Player!" message and falls through to `return true`. The buyer is charged, the owner is not paid, and the caller proceeds as if the purchase worked. The fix is to deposit `pagar` back to `jn` in that branch and return false, matching how the withdraw failure already returns false. That refund deposit could itself fail, and I am not handling that here. A test should make the owner deposit fail and check that the buyer's balance is unchanged and the method returns false.

In the removal block, after `numCarteles--` the code always copies the last sign's X and other fields into `idReemplazar` and then nulls the last key. When `idReemplazar` is 0, which probably means no real slot needs filling, this still writes entry data under key 0 and deletes the last entry. I will wrap the whole replace-and-null sequence in `idReemplazar != 0`, so nothing is moved or deleted in that case. Whether 0 is ever a valid sign id still needs a look.